The camera fragment of the image picker is written against single-letter types and methods whose meaning is unclear: flash values, the camera listener and its callbacks, take-picture, switch-camera, and the fragment transaction that shows the preview. This makes the code hard to read, review or maintain, and it no longer matches the public API of the CameraView library and androidx that the project builds against. The fragment should use the libraries' documented, named API. Capture, flash cycling, flash-button visibility, camera switching and the preview screen must behave exactly as they do today.

Today the fragment drives its CameraView through names I cannot read. Flash modes are values of a type called r with OFF, AUTO and ON. The camera listener is an anonymous h_2 with methods c(j_2), h(byte[]) and i(File), and supported flash modes come from options.e() as a Set. Capture is cameraView.w(), switching cameras is cameraView.Y(), and the listener is registered with cameraView.u(...). The preview is shown through getActivity().N().j().g(...).p(null).r(). The shape is clear enough: a fragment transaction that adds a fragment and puts it on the back stack, and a listener that is called on camera open, on picture taken and on video taken. What each single letter means can only be told from how it is used.

The reason is that these identifiers do not match the public surface of the CameraView library or androidx fragments. The sibling classes are in the same state and need the same treatment. The camera activity uses w and Y and the same listener types, the preview fragment loads its bitmap through an unclear chain, and the picker activity uses N().j() with E and D. So I am fixing this fragment as one part of moving the picker onto the real API, not as a one-off.

I map each call by its role rather than changing any logic. The transaction becomes getSupportFragmentManager().beginTransaction().add(containerId, previewFragment, tag).addToBackStack(null).commit(). I use add and not replace because the camera has to stay underneath the preview and back has to return to it. The flash type becomes com.otaliastudios.cameraview.controls.Flash. Capture becomes takePicture, and switching becomes toggleFacing. The listener becomes addCameraListener with a CameraListener. Its methods are onCameraOpened(CameraOptions), onPictureTaken(PictureResult) and onVideoTaken(VideoResult).

There are a few type differences to handle. getSupportedFlash returns a Collection<Flash> rather than a Set, so I change the local variable and swap the java.util.Set import for Collection. The size check and the toString log still work the same. onPictureTaken now receives a PictureResult and not raw bytes, so I pass result.getData() into handlePictureData and leave that method as it is. The video callback now takes a VideoResult and only calls super, so the java.io.File import is no longer needed. I also drop the e.n.a imports and add the CameraListener, CameraOptions, PictureResult, VideoResult and Flash imports. Everything else in the fragment stays as it is: the storage check before capture, the debounced click listeners, the setLifecycleOwner(this) tie-in, and the flashController switch in resetFlash.

One edge case is the camera-opened path. When the supported set is empty the flash button has to stay hidden. When it is not empty, the code shows the button, sets Flash.ON and then calls resetFlash, which applies the stored mode. The new names must keep that ordering. The other edge case is cycling the flash mode: each FlashController mode must still map to the matching Flash value and icon.

A test should check that each FlashController mode maps to the right Flash constant in resetFlash. It should check that the flash button's visibility follows whether the supported-flash collection is empty. It should check that the byte array from a PictureResult reaches handlePictureData unchanged. It should also check that after a capture the preview fragment is added to containerId under PreviewFragment's class name with a back-stack entry, so that pressing back returns to the live camera.